The report screen ("/report/addReport") no longer fits the shared activity layer. The base activity now takes both a presenter type and a binding type. The common helpers for the status bar, permissions, image picking and preview, phone checks and house descriptions moved into one shared utilities place with new call shapes. The image adapter's list API also changed. The work-order accept and answer screens have already been moved over. The report screen should be brought in line with them: house picking, report-type choice, image add, preview and delete, and submit validation should all keep working.

Today ReportActivity extends BaseActivity2 with only the binding as its type argument and implements ReportView. It imports extension helpers from `ext` and `helper.NoticeHelper`. It calls setToolbarTitle and setImmersiveStatusBar with a useDarkText flag. It reads and writes the adapter through dataList and updateData. The house picker is built from short, unclear-named classes by assigning fields such as r, a, u and w and then calling j and h. The work-order screens now declare BaseActivity2 with the presenter first and the binding second. They call setTitleName and pull pickImages, which takes the activity, and the permission and status-bar helpers from app.ui2 as plain functions. I want the report screen on that same footing, so it extends BaseActivity2 with ReportPresenter and ActivityReportBinding and implements AddReportView. I keep the existing `presenter as ReportPresenter?` casts, because they still work and cost nothing.

Most of the work is mechanical. isPhoneNumber(phone) replaces phone.isPhoneNumber(). pickImages and previewImages take this@ReportActivity as the first argument, and previewImages takes position and paths positionally. The status-bar call uses isShowDarkFont = true. Every dataList becomes data, and updateData becomes setData. For the house picker I use OptionsPickerBuilder with a title of "请选择房屋信息", a title size of 16, and build<String>(), and then setPicker and show. That states the same intent in readable terms instead of through the opaque field assignments.

The callbacks now live outside the activity, in separate classes. UploadImageCallback takes the ReportActivity, and it needs reportAdapter, hasAddPlaceholder and updateImgCount. Its invoke uploads each pick, takes the trailing "add" placeholder off, appends the picks, and adds the placeholder back when fewer than 3 items remain. The house listener gets the same treatment through ReportHouseSelectListener. The report-type choice moves from an inline lambda that set reportTypeId, reportTypeItemId and tvType into ReportTypeSelectLambda. Those classes need access, so I drop private from reportAdapter and updateImgCount and put @JvmField on the two type ids. This matches what the work-order screens already do with imageAdapter and remainingCount.

Some wiring has no counterpart in the new layer. These are the TitleScrollListener on the scroll view, the default key listener on the content field, and the NoticeHelper registration with NoticeRefreshListener. I remove them instead of carrying over imports that no longer resolve. Whether the title fade on scroll and the notice refresh are needed elsewhere still needs a look. The transparent title bar and hidden line stay as they are.

Edge cases stay where they were. hasAddPlaceholder still uses `!!` on the adapter, so it is only valid after initViews creates it. The preview index is an adapter position, and it lines up with the filtered paths only while the placeholder sits last. On delete, the placeholder is appended again only in the branch that handles it, and uploadedImgPaths is trimmed by position before setData(data) refreshes the grid. maxImgCount is still reset to 3 before it is reduced by updateImgCount(true).

Tests should pin down several things. The image hint count should exclude the placeholder. Picking images should leave at most three tiles, with "add" last only when there is room. Deleting should restore the placeholder and drop the matching uploaded path. An invalid phone should still show "请输入正确的手机号". Choosing a report type should update the ids and the label. The house picker should open with the stated title and list the described houses.